When a locked field such as the name is edited and saved on a master base-data record, the change is not carried into the copies that point to it through masterid. It should reach those copies, but only for entities configured for data sync.

A copy record holds its master through masterid, here bd_demo 1002 under master 1001. As things stand, saving an edit on the master only updates the master row. The copy keeps its old name, so any field a copy is not allowed to edit on its own drifts away from the master. I want the save path to find the copies of the record being saved and rewrite their locked fields from the new master values. This should happen only when the entity is enabled through "setting syncdata". Without that gate, copies of entities that never opted in would change silently.

The test needs to pin down both sides. Before sync is enabled, renaming the master to 甲 leaves the copy's name as D1. After "setting syncdata bd_demo", renaming to 乙 appears on the copy. The number is also changed to D1M in that same save, and the copy's number stays D1. So number probably falls outside the set of pushed fields, and the test checks this through the copy's serialized prefix. Which fields count as locked, and where the sync setting is read, still need a look in the save rules.